ResetPassword_Factory has no way to receive its AccountService provider. Its field is never set, so get() would fail once called. The factory should be constructible with a provider and should match the naming used by the other account use-case factories. That way the component wiring can create and use it the same way.

Right now ResetPassword_Factory declares a non-final Provider<AccountService> field, and nothing in the class assigns it. get() builds a ResetPassword from that provider, so it would probably hit a null provider. The class also has a static proxy named newResetPassword. Its siblings, such as GetBindUid_Factory, GetTimeZone_Factory and EventTracking_Factory, are getting the same treatment, so this is a family-wide fix, not a one-off.

I'll make the field final and have a public constructor take the provider. I'll add a static create(provider) that returns a new factory, and rename the proxy to newInstance so every factory matches. I'm not using a setter because final injection through the constructor guarantees the provider is set before get() runs. Renaming newResetPassword breaks its callers, so I still need to look at component code that references the old name. A test should check that create(provider).get() returns a fresh ResetPassword on each call, built from the provider's current service, and that newInstance wraps the service it is given.